Several identifiers in the photo repair app are misspelled: the application singleton accessor `getIntance`, the `laterIamges` array, the `isGoUplod` flag, the `dw_fight` drawable variable and the `onUpdataUi` handler. The typos make the code harder to read and search, so they should be spelled correctly everywhere.

SPUtils reads and writes boolean preferences in the "config" file through `BasicApp.getIntance()`. That accessor just returns the static `basicApp` field, which `onCreate` sets before the library setup calls. The only problem is the name. I am renaming the accessor to `getInstance` outright, with no deprecated alias kept alongside it. That means every call site has to move in the same change: SPUtils, `Navigations.start`, and the comment in `BasicApp.onCreate`. I still need to search the project for any other callers, because one left behind stops the build. Behaviour stays identical: the same preference file, the same mode, the same return value.

While I am at it, I am fixing the other typos in the same pass. `laterIamges` becomes `laterImages` in Constants, ViewCaseActivity and PeopleRepairActivity. In PeopleRepairActivity, `isGoUplod` becomes `isGoUpload` and `dw_fight` becomes `dw_right`. `onUpdataUi` becomes `onUpdateUi` along with its log text. That handler is bound through its `@Subscribe` annotation, so the method name itself probably doesn't matter for event delivery. A compile of the whole app plus one quick check that a preference still round-trips is enough to confirm nothing changed.